In SelectLoginTypeActivity, the code that picks a default member when no current member id is stored casts the first result of findLMemberInfosByFamilyId to LMemberInfo. The cast looks redundant. Remove it, and the import it needs, so the code stays clean without changing behaviour.

When no member id is stored for the family, the activity fetches the family's members through LMemberInfoDao.getInstance() and findLMemberInfosByFamilyId(familyId). It takes get(0), casts it to LMemberInfo, and stores that member's getMemberId() with putMemberId. The cast only makes sense if the DAO once returned a raw list. Dropping it depends on the method now returning a list typed to LMemberInfo, which I still need to confirm in the DAO. If it does, get(0) already yields an LMemberInfo, the cast does nothing, and the LMemberInfo import is used only there, so it goes too.

This is purely a type cleanup. The call order, the isEmpty check on curMemId and the empty-list case all stay the same. If the family has no members, get(0) still throws just as it did. The file compiling, with the same member id stored as before, is enough to check this. A unit test for the default-member path would be a nice extra, but nothing about it is new.